The swipe drag callback is hard to read and maintain. Parameters in its clamp, release, position-change and capture overrides have meaningless names such as i, i2, i3, f and f2. Locals are called valueOf or z, and one named paddingTop actually holds the surface view's top. The doc comments refer to letters like c and e that match nothing in the code. I want every name and comment in this class to say what the value is, so the swipe clamping can be reviewed and changed safely. Behaviour must stay exactly the same.

This callback drives swipeLayout through the ViewDragHelper hooks. clampViewPositionHorizontal and clampViewPositionVertical keep the surface between the padding edge and the padding edge plus or minus mDragDistance, depending on mCurrentDragEdge. They also cap the current bottom view in PullOut mode. onViewReleased notifies each SwipeListener and then calls processHandRelease. onViewPositionChanged moves the surface and the bottom view together. tryCaptureView records wasClosed. The logic is readable in outline, but the parameters are i, i2, i3, i4, f and f2. The comments talk about "c", "e" and "i2" as if they were fields, so a reader has to map each letter back to a framework argument.

The fix is a naming pass. In the clamp methods the arguments become left and dx, and top and dy, matching the ViewDragHelper.Callback contract. onViewReleased gets xvel and yvel. tryCaptureView gets pointerId, and its locals become captured and closed. In clampViewPositionVertical the local currently called paddingTop is really surfaceView.getTop(), or 0 when there is no surface. That name is misleading next to the many real getPaddingTop() calls, so it becomes surfaceTop. The two sums in the non-PullOut Top and Bottom branches become topFromTopEdge and topFromBottomEdge instead of i3 and i4. Every comment that says c or e will name mCurrentDragEdge and mDragDistance directly.

In onViewPositionChanged I can only rename the last two arguments, to dx and dy. The method already declares locals named left and top from the surface view, and they feed dispatchRevealEvent. Calling the first two parameters left and top would clash with those locals, and renaming the locals instead would widen the change for little gain. So i and i2 keep their names for now. It is awkward, but correct.

I am deliberately not restructuring anything. The boxed Boolean in tryCaptureView and the if/else that assigns closed could collapse to single expressions. The non-PullOut vertical branch checks surfaceTop plus dy rather than top and then returns top. Whether that is right is a separate question from naming. Changing any of it here would mix a behaviour review into a rename, and the point is that the results stay identical. So the switch structure, the comparisons (strict here, inclusive in the Bottom branch) and the return values all stay as they are.

The dialog listeners that build the delete and share dialogs get the same treatment. Their inflate, show and relativeLayout locals become dialogView, dialog and cancelButton/closeButton/deleteButton, so the codebase reads consistently. Other classes that use this callback should still compile unchanged, because parameter names are not part of the override signatures. I still want a build to confirm no comment or reference was missed.

A test should pin down the behaviour the comments describe. With paddingLeft 0, mDragDistance 120 and edge Left, a horizontal clamp of 150 gives 120 and -10 gives 0. For the current bottom view in PullOut on the Left edge, a value past paddingLeft is capped to it. In non-PullOut on the Top edge, with surface top 40, dy 10, paddingTop 0 and mDragDistance 100, the call returns top unchanged. In onViewPositionChanged for a bottom view outside PullOut, with edge Left, surface left 5 and dx -10, the surface lands at 0. Finally, tryCaptureView should set wasClosed only for the surface or a bottom view, and leave it alone for any other view.